The cash-out record DAO is muddled. Its lookup takes the user id as a String and the rule id as a Long, which is the wrong way round for the table. Its method names also disagree with the DAO implementation. Records should be stored with `insert` and looked up with `findByRuleAndUser(ruleId, userId)`, so lookups by rule and user return the right rows.

Today `findRecords(userID: String, itemID: Long)` binds `:userID` into the `userID` column and `:itemID` into `ruleID`. The entity keeps `userId` as a Long and the rule id as a String. So the String goes against the integer user column and the Long against the text rule column, and a caller passing natural values gets nothing back. `CashoutRecordDaoImpl` already thinks in terms of `(String ruleId, long userId)`, and its overrides are being renamed to `findByRuleAndUser` and `insert`. The interface has to carry the same names and parameter order or the overrides won't line up. Renaming the placeholders to `:ruleId` and `:userId` keeps the query text in step with the parameters. I could just swap the parameter types, but the names would still say "item" and lie about meaning.

The REPLACE conflict strategy on insert stays as it is. Every caller of `findRecords` and `insertRecord` probably needs updating, and that still needs a look. A test should insert a record and check that `findByRuleAndUser` with the matching rule and user emits it. It should check that a mismatched pair emits nothing. It should also check that reinserting the same id replaces the row and the Flow re-emits.